The login flow's shared base class no longer builds against the rest of the app. The key enums it reads the login response with (account keys, token timestamp keys, setting fields) now expose their string as a property rather than a getter. The user model it saves and the queue scheduling base class it extends have also moved or been replaced. I need the base login task to compile against these, with login behaving exactly as before: the same response keys read, the same single user row saved, and the same settings sent and result reported.

Right now `BaseLoginTask` extends `QueueScheduling` from `app.task` and builds an `app.model.User`. It reads every field of the parsed login response through calls like `AccountKey.UID.getValue()`, `AccountKey.TOKEN_STR.getValue()`, `UserTokenKey.CREATED_AT.getValue()` and `SettingField.SETTINGS.getValue()`. `performLogin` clears the queue database and preferences, checks the token and encrypted password, and builds and saves the user after deleting any existing rows at `User.CONTENT_URI`. It then applies login settings, sends the settings list and reports the user as JSON.

The surrounding code has moved. `AccountKey` is now a Kotlin enum implementing `Keys.ValueProvider`, with a `value` property that lowercases the entry name, and the sibling tasks (`CheckTokenTask`, `EmailLoginTask`, `CreateAnonymousTask`) already use `.value`. `QueueScheduling` is now imported from `scheduling`, and `CheckTokenTask` and `EmailLoginTask` import `app.model.User2 as User`. So this file has to make the same three moves: switch each `getValue()` call to `.value`, import `scheduling.QueueScheduling`, and import `User2` under the alias `User`.

I prefer the alias over renaming every use to `User2`. The body refers to `User(...)`, `User.CONTENT_URI` and `User::class.java`, and keeping the name means the login logic itself stays untouched, which matches how the other tasks did it. The cost is that I rely on `User2` offering the same six-argument constructor, `CONTENT_URI`, the setters (`setUserId`, `setToken`, `setEmail`, `setGroups`, `setCreatedAt`, `setUpdatedAt`) and `save`, so I still need to check its API. `CheckTokenTask` and `EmailLoginTask` also switch `User.load` to `User.getCurrentUser`. This file never loads a user, so nothing like that applies here.

The main risk is the key strings themselves. The response map and `DeviceInfoHelper.getLong` are looked up by these strings, and `JsonParser` keeps integral numbers as Long only for listed keys such as `UserTokenKey.CREATED_AT.value`. If any `.value` differs from what the old getter returned, fields silently come back null or as the wrong number type. `AccountKey.value` lowercases using `Locale.getDefault()`, so I should confirm it matches the old output under every device locale. I also need to confirm that `UserTokenKey` and `SettingField` expose `value` too. The JSON handed to `notifyResult` now serializes `User2`, and its field names should match what receivers expect.

A test should run `performLogin` against a stubbed response map and pin down several things. The saved user should carry the uid and token from the map, the saved email when one exists, the groups list, and Long created/updated timestamps. Only one user row should remain. The settings call should go out under the settings key. A missing token or a failed password encryption should still leave no stored user. A small check that each key's `value` equals the expected lowercase string would also catch drift.